Music control events coming through the record row mapper go to a music controller class. That routing needs to move to the media sessions listener in the alerts package, so music actions (play, pause, skip and the like) are handled by the component that tracks active media sessions.

Today branch 2 of the switch in RecordRowMapper takes a MusicActionType and a continuation. It casts the captured field `a` to MusicController, calls getClass on it as a null check, and checks that the type is non-null under the label "event". Any exception in that branch goes to ni.b_2.a.b. The dependency that reaches `a` is probably being changed elsewhere to a MediaSessionsListener. If so, the old cast would fail with a ClassCastException, and that would be swallowed by the catch, so music actions would silently do nothing. I am swapping the import and the cast to MediaSessionsListener. I am keeping the local name musicController to keep the change small, even though it no longer matches the type.

MediaSessionsListener still needs a look to confirm it has the method this branch calls, with a compatible signature taking the type and the continuation. I also need to check where `a` is set, so its declared type agrees with the new cast. A test should dispatch a MusicActionType through branch 2 and assert that MediaSessionsListener receives it, with no exception reaching the error handler.